Journeys that contain a car-rental check-in section but no CAR section currently disappear from the results entirely, because step-list building fails on them. Such journeys should still be shown: the CAR-section cleanup should apply only when a CAR section actually exists, and never cost the user a valid journey.

In toStepList, when stepSections holds at least one CARRENTALCHECKIN section, the code removes the first CAR section found in `sections`. It finds it with first(), which throws NoSuchElementException when the journey has no CAR section. The existing comment says the exception escapes toStepList and mapJourneys catches it, so the whole journey is dropped rather than just skipping the removal. I switch to firstOrNull and remove only when something is found. Removal still goes by equality against the element from `sections`, and since CAR sections are not copied earlier, it still matches the entry in stepSections. Removing only the first CAR section, not all of them, stays as it is.

buildSections has the same pattern on paths, with first() on CAR paths after a check-in, so it gets the same guard. Its comment also changes. Tests should cover a check-in journey without a CAR section, which must now be kept and yield steps. They should also cover one with two CAR sections, where only the first is removed.